On the car data screen, starting the blinking and then leaving the screen, for example by opening the errors section from the drawer, leaves the blink thread running after the fragment's view is gone. Once the fragment is detached the thread can call into a null activity and crash. Leaving the screen should reliably stop the blinking, and a test should guard this.

The blinking in DaneAuta_glowny_frag runs in MrugajThread. Its loop spins on watekPracuje and calls getActivity().runOnUiThread(...) on each turn. Nothing in onDestroyView touches the thread, so when the user moves away the loop keeps going. After detach, getActivity() returns null and the thread throws. Also, watekPracuje is a plain field written from the UI thread. Even if something cleared it, the worker might not see the stop in time.

I'll stop it where the view dies. In onDestroyView I clear watekPracuje on the current mrugajThread, when there is one, and then null the reference. I'll also make the flag volatile so the stop is seen at the next turn. I'm not going to interrupt the thread instead, because the loop is built around the flag. The null check covers the case where blinking was never started. The comments that describe the old hazard need updating too.

In DaneAutaTest, after the existing check on "Volvo V40", the test clicks buttonMrugaj and grabs mrugajThread from the DANE_AUTA fragment. It then navigates to the errors screen through the drawer, idles, joins the thread with a 2000 ms bound, and asserts it is no longer alive. After that it pops back and carries on as before.